MemberHolder's member data is now read through its getMemberBean() accessor rather than a plain memberBean property. The member operation dialog still reads the property, so it needs to use the accessor. Its toasts, block event and callbacks must behave exactly as before.

Right now the dialog reads it.member.memberBean.nickname to format the appoint-moderator toast (Community_Appoint_moderator_1001) before invoking callback with 3. In the block path it reads it.member.memberBean.userUuid to post UserBlackEvent(userUuid, true), then invokes callback with 6 and shows a toast. The need comes from MemberHolder: its member bean is reached through getMemberBean(), probably so different holder kinds can supply it. The shield, report, remove, admin and blacklist actions all move to that call in the same way, so I update this dialog to match them. I am not keeping a separate property alias.

The call sites are used without safe calls, so I assume getMemberBean() returns a non-null bean. If it computes the bean each time, calling it more than once should still give the same nickname and userUuid, but I should check that. The ordering stays the same: the event is posted before the callback and the toast. A test should check three things. The appoint toast carries the member's nickname. The posted UserBlackEvent carries that member's userUuid with true. Callbacks 3 and 6 still receive the same member.